MemberPurchaseFragment still builds its navigation postcards through a ServiceLocator wrapper and takes its EventBus Subscribe annotation from an eventbus package. The rest of the app talks to ARouter and greenrobot EventBus directly. This fragment should do the same, so routing and event subscription behave consistently everywhere.

Right now buildIntent calls ServiceLocator.getInstance().build(path) to get a Postcard. It then applies the optional extension block and completes the postcard so the destination class is known before the explicit Intent is made. The fragment also imports Subscribe from a bare eventbus package, yet ThreadMode already comes from org.greenrobot.eventbus. Other places across the project, such as BaseActivity and the generated Autowired syringes, are moving from assorted ServiceLocator imports (router, di, locator, servicelocator) to ARouter.getInstance(). Leaving this fragment on the old entry point keeps the mismatch going.

The fix is narrow. I import ARouter and call ARouter.getInstance().build(path), which returns the same Postcard type that the extension lambda and completion step already expect. I also take Subscribe from org.greenrobot.eventbus so it matches ThreadMode. Nothing else in buildIntent should need to change. A test should check that buildIntent for a registered path gives an Intent aimed at the route's destination class and carrying the extras from the extension block, and that the fragment's subscriber methods still receive events.